The payment history details screen does not bind any of its views. Every field in the fragment carries a bare binding annotation that names no layout id. As a result the content and loading views, the chart views, the date pickers, the type spinner, the list and the labels are never tied to the layout. The screen cannot work until they are.

Each field should bind to its matching view in the layout. The same gap affects many other screens, including the usage details screen, the date picker dialog and several activities with toolbars. All of them need to be fixed the same way so the app runs properly again.

Right now PaymentHistoryDetailsFragment declares a long run of protected view fields: contentView, loadingView, spendTitleLabel, totalLabel, paymentHistoryTypesSpinner, noPaymentsLabel, list, the three chart views, nestedScrollView, and the from/to date containers and labels. Each one has a bare @BindView. The binding annotation needs an id to find the view, so as written nothing can resolve. Depending on the processor, this either fails at build time or leaves the fields null, and the screen breaks either way.

My fix is to give each annotation the R.id that matches its field. The field names point clearly to the ids: contentView to view_content, loadingView to view_loading, chartWallet and chartOthers to view_chart_wallet and view_chart_others, and emptyChart to view_chart_empty. The date-range block uses the same ids as UsageDetailsFragment and DatePickerFragmentDialog: view_form, view_form_date, view_to, view_to_date, label_from_day_number and the rest, plus container_select_dates and container_date_tabs, which only UsageDetailsFragment also uses. That suggests they all share one date-selector include, and I keep those ids identical across the three classes. I could switch to manual findViewById calls instead. But the rest of the class and the project are built around annotation binding, so keeping the annotations with explicit ids is the smaller and more consistent change.

A few edge cases need care. fromView maps to view_form and fromDateView to view_form_date, not "from". That spelling only makes sense if the layout really uses it, so I should check the XML before I commit. paymentHistoryTypesSpinner must point at a Spinner, and each chart field's declared type must match the widget in the layout, or binding will fail with a cast error. nestedScrollView and list reuse generic ids, view_nested_scroll and view_recycler, which is fine as long as each id appears only once in this fragment's layout.

The same work extends to the other screens with bare annotations: the usage details fragment, the date picker dialog, the toolbar fields (toolbar_actionbar) in many activities, and a handful of single-field classes. A test should inflate this fragment and assert that every bound field is non-null and of the expected type. It should also exercise the date selector, to confirm the shared ids resolve.